The static inflate factories on BaseMenuItemBinding, and on the other binding classes built the same way, call inflateInternal with an explicit type argument on ViewDataBinding. This form does not compile against the data-binding library in use. These bindings need to build again and still return the correct binding type.

Right now both inflate overloads in BaseMenuItemBinding return ViewDataBinding.<BaseMenuItemBinding>inflateInternal(...) for R.layout.item_teacher_details. One overload passes root and attachToRoot, the other passes null and false, and both use DataBindingUtil.getDefaultComponent(). The explicit generic witness only works if inflateInternal is declared generic in its return type. With the library version here it probably is not, and it probably hands back a plain ViewDataBinding, so the witness is rejected. I'll call inflateInternal unqualified, since BaseMenuItemBinding extends ViewDataBinding and inherits it, and cast the result to BaseMenuItemBinding.

Every other generated binding uses the same pattern and needs the same edit: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase and others. The layout ids and arguments stay exactly as they are. The cast moves any type mismatch to runtime, so a test should inflate item_teacher_details through both overloads and check that each returns a BaseMenuItemBinding without a ClassCastException.